The request classes in this module still extend the old `base.net.task.BaseTask` and use its `bindRequest`, `execute` and `getHeaderMap` API. The shared base class has moved to `app.net.base`, so these requests need to follow it to keep compiling and running against the current networking base.

OrderRequest extends BaseTask from `base.net.task`. In `initRequest` it builds an `OrderReq` and registers it with `bindRequest`. It overrides `execute(Retrofit, String)`, which calls `RegistrationApi.getBookOrder` with `getHeaderMap()` and enqueues a `BookOrderCallback`. The base class now lives in `app.net.base` and names these hooks differently. I am switching the import and renaming the three calls together: `setRequest`, `sendRequest` and `getHeaders`. The signature keeps the same Retrofit and url parameters, and the callback wiring stays as it is. The `@Override` annotation is useful here, because a missed rename will then fail to compile instead of silently never being called.

Every sibling request class needs the same edit: DeptWork, Number, DeptDoc, HospitalOrderDepts, DocWork, Queue, Hospital, InvoiceDetail, Invoice and ShippingCount. HospitalOrderDeptsRequest also switches its request import from `mroom.net.req.registered` to `mhos.net.req.registered`. A test should confirm that a booking order still sends with headers and reaches `BookOrderCallback`.